The order and billing presenters, and the order details screen, refer to each contract's Presenter as a type nested inside the contract class. The presenter base types are declared as standalone classes in the contract packages, so these references fail to resolve and the module does not build.

OrderDetailsPresent imports OrderDetailsContract and extends OrderDetailsContract.Presenter. The presenter base types are probably declared as top-level classes in the contract package, under a name with an unusual $ form, so the nested reference resolves to nothing. I could instead nest the Presenter types back inside each contract class. That would mean reshaping every contract file, and other code probably already relies on the top-level names. So I point each import and extends clause at the standalone class.

The same fix is needed across the other presenters in the order and billing packages. OrderDetailsActivity also needs it, because its MvpBaseActivity generic argument names the same type. I still need to check that no class named OrderDetailsContract with a nested Presenter also exists, since that name could clash with the $ form. A build should pin this down: the module compiles, and @PresenterInject(OrderDetailsPresent.class) still yields a presenter that matches the activity's generic type.